When importing car models, each JSON file read during the copy leaves its file handle open. Also, if several models are marked as default, the last one wins, when the first one should. Readers should be closed, and the first default should be kept.

Right now, while copying model files, every name ending in ".json" gets a new FileReader that goes straight into gson.fromJson. Nothing ever closes it. On a large import, or when the file is later copied or deleted, those open handles pile up and can get in the way. I'll wrap the reader in try-with-resources so it closes even if Gson throws. The parse result still lands in carData, and the copy call after it stays as it is.

The default lookup has a related problem. Every object flagged isDefault overwrites defaultCar, so the last match wins, even though DefaultCarResult only reports a single default. I'll set defaultCar only when hasDefault is still false, and keep setting hasDefault to true for every match. That way the flag behaves the same as before. A test should cover two defaults and check that the first one is returned, plus the cases of one default and of none.